The activity base classes use inconsistent names for the same lifecycle hooks. Some screens override initIntent, others readIntent. Some override setContentLayout, others initContentView. Subclasses need to match one consistent set of hook names, or their overrides no longer compile against the base class. The upload-success screen for works has to follow the new names.

This screen extends BaseTitleActivity and overrides two hooks. initIntent reads the "project_id" extra into projectId, and that value is null when the extra is missing. setContentLayout inflates activity_upload_zuopin_success. The base hooks are being unified under parseIntent and setLayout across the activities, so these overrides would stop matching. With @Override they would fail to compile, and without it they would silently never be called. Sibling screens use the same names, including the zhaomu variant that formerly used readIntent.

I rename both overrides and keep their bodies unchanged. That means parseIntent still calls super.parseIntent before reading the extra, and the null-when-missing behavior stays the same. Adding delegating aliases in the base class is the other option, but it would keep the inconsistency alive, so I do a plain rename. The other hook in this class, at the elided region, probably needs a check for old names too. A test should confirm that projectId is read from the intent and that the layout is set on create.